The wiki and more-games tests each carry their own nearly identical copy of the "offline image checks again" scenario. With the backend down, the offline image appears. Once the backend is back, a tap shows the "No Internet Connection" toast and the list loads. The copies should share one definition so the scenario cannot drift between screens. The wiki test also spells out TextView by its full package name inline, which should be cleaned up.

Today WikiFragmentTest and MoreGamesTest each stop BackendServer, open their screen, and find R.id.image_more_game. Each waits until it is visible, restarts the backend, and clicks it. Each then asserts the latest toast is "No Internet Connection" and waits until the list has the expected count and the image is GONE. The two copies differ in only three things. One is the activity: startMain() versus openMoreGames(). The others are the list id (wiki_list versus more_games_list) and the expected row count (ROWS.size() - 1 for the wiki list, since it has no ads switch and no ads, versus ROWS.size()).

Since both tests already extend AppHost, I'll move the sequence into a static helper there. It takes an Activity, a list id and a row count. Each test keeps its own BackendServer.stop() call, so the precondition stays visible where the test is written. The helper needs its own imports for assertEquals, Activity and ShadowToast. MoreGamesTest can then drop its View and ShadowToast imports. While I'm in the wiki test, I'll import TextView rather than cast to android.widget.TextView inline. The behaviour pinned down must stay exactly the same: the same toast text, and the list count and the image being GONE both reached within the same wait.